The app-state fields named `pendingFlag` and `stateHolder` do not say what they hold. One is a collection of queued requests and the other is the stack of UI containers. Callers misread them easily. Rename them so that code reading pending work or the top container makes its intent clear.

In `ChatbotHandler`, `onAuthenticated` checks `model.pendingFlag` for an existing `RequestChatbot` so the same synchronization is not queued twice. Later it adds the request to that same collection. When a `ContainerChatbotMessage` command is handled, the code peeks `model.stateHolder` and expects a `ContainerChatbotChat` on top. `pendingFlag` sounds like a boolean, yet it holds requests. `stateHolder` is vague, yet it behaves as a stack of containers. I'm renaming them to `pendingRequests` and `containerStack`. The other option is adding aliases beside the old names, but that would leave two spellings for each field in use.

This is a pure rename, so behaviour stays the same. The duplicate check, the enqueue, and the peek with its early `return false` all keep their logic. The field declarations on the app state and every other reader have to change together, for example `ContainerActionHandler`'s scanner check, which becomes `appState.containerStack.peek()`. Any remaining uses still need a search. A compile is the main check. The existing tests for duplicate chatbot requests and message handling should still pass unchanged.